The settings screen view model no longer builds against the current shared APIs. The snackbar data and local icon types, the dialog description, the security coordinator, the phone-number screen, the master-password mode, the clipboard helper, the file reader and the store's state and label streams have all changed their signatures. Sibling screens such as the landing and backup prompt view models are being moved to the same APIs. The settings screen should compile again and keep behaving as it does now: the same snackbars, dialogs, navigation targets, backup button state and time-shift handling.

Today the view model maps each `Notification` to a `SnackbarData` built with `message` and `leadingIcon`, using `Icon.Local(iconId = ...)`. It opens confirmation dialogs with `confirmButton` and `dismissButton`, and calls `securityCoordinator.start` with `previousScreen`. It navigates to `Screen.EnterPhoneNumber(isForBackup = ..., fromSettings = true)` and starts `SetMasterPassword(isReset = false)`. It reads `store.states()` and `store.labels()` as functions and copies support info with `isSensitiveData = true`. For restoration it calls `context.readFile(uri)`. None of these names match the current definitions, so the file fails to compile. The import of `a_2` also points at a package that is unclear and no longer resolves.

The fix is to follow the APIs where they are now and not to bend them back. The landing screen is moving to `SnackbarData(text = ..., icon = ...)` alongside this, and the backup prompt to navigating with `EnterPhoneNumber(creation = true, fromSettings = false)`. Matching those keeps the screens consistent. A local wrapper or a compatibility overload would have let the old names survive. I reject that, because every such screen would end up speaking two dialects. So the snackbar branches take `text` and `icon` with `Icon.Local(resId = ...)`. Dialogs take `confirmTitle` and `declineTitle`, and the coordinator call takes `rootScreen = Screen.Settings`. Restoration calls `readFile(context, uri)`.

For the store, states and labels are now extension properties from the MVIKotlin coroutines extensions. I import `states` and `labels` and drop the call parentheses. `createBackupButtonEnabled` keeps mapping `state.accounts.isNotEmpty()` into an eager `stateIn` with `false` as the initial value. The time-shift refresh keeps waiting under `withTimeoutOrNull(10.seconds)` for the first `MaintenanceLabels.ServerTimeShiftUpdated`. I point the `a_2` alias at `dagger.Lazy`, the same alias the identity verification view model uses, so the `supportInfoGenerator.get()` call sites need no edit.

Some renames carry meaning as well as spelling, and I want to keep values rather than reinterpret them. `isForBackup = true` for creation becomes `creation = true`, and the restore path becomes `creation = false`, which is a clean match. `SetMasterPassword(isReset = false)` becomes `SetMasterPassword(initial = false)` for both setup and change. The flag's meaning under the new name should still be confirmed against the mode's definition, because "not a reset" and "not initial" are not obviously the same thing. The clipboard helper no longer takes `isSensitiveData` and now takes `notify`. I pass `notify = true` and update the comment to say the copy is announced by a notification. Whether the helper still marks the clip in some other way needs a look in the clipboard class.

Elsewhere the factory has to supply the same providers in the same order; its own comment warns that a swap only fails at a cast in `get`. The landing and identity verification view models are moving to `SharingStarted` alongside this, and the landing one to the renamed parameters. Any other caller of `Screen.EnterPhoneNumber`, `SecurityCoordinator.start` or the clipboard helper probably needs the same treatment.

A test should pin the snackbar mapping for each notification type. That covers the fallback string when an `ActionFailed` message is null, the chosen drawable, and `null` for stale notifications or backup notifications not raised from settings. It should check that the backup button starts disabled and turns on once the store emits accounts. It should check that the create and restore items navigate with `creation` set to true and false. Finally, it should check that the time-shift refresh gives up after the timeout when no label arrives.